The villager trade registration for the mod's custom profession wraps every integer count in a redundant (int) cast. The vbuck prices and the diamond-style result count of 3 are already int literals. The cast is noise that makes the six trade lines harder to read and compare. Similar clutter appears elsewhere in the mod: needless casts, empty varargs arrays and unused imports. The six trades should be written with plain literals. Prices, results, max uses, XP and price multipliers must stay exactly as they are today.

Each of the six listings that go to level 1 of VillagerProfession.f_35592_ builds a BasicItemListing. The cost is an ItemStack of ShitpostModItems.VBUCK with a count of 20, 40, 10, 30, 50 or 64. One result, Items.f_42415_, also has a count of 3. Every one of these counts is written as (int) followed by an int literal. That cast does nothing: the literal is already an int, so the compiler produces the same call with or without it. The cause is only style. The casts read like generated boilerplate, and they make it harder to scan the prices across rows.

The fix is to drop the casts and leave each argument untouched. The other obvious tidy-up would be to hoist the repeated event.getType() check into one if block, or to pull the trade list into a local. I'm not doing that here. The existing comments describe the six trades as a group, plus a note that the 64-vbuck trade allows only 10 uses. Keeping the per-line shape makes this a purely cosmetic edit with nothing behavioural to review. Restructuring the conditionals can be a separate decision.

The edge case to watch is overload resolution. ItemStack has a constructor taking an item and an int count. An unadorned int literal binds to that constructor the same way the cast one did. So no trade changes its cost or result amount, and the single-argument ItemStack results stay as they are. The max uses of 1000 or 10, the XP values and the 0.05f multiplier are left alone.

The same cleanup goes into sibling files. NotMilkFeature drops a (Block) cast on ShitpostModBlocks.NOT_MILK.get() and the now-unused Block import. BuddyEntity's HurtByTargetGoal no longer passes new Class[0]. NotMilkFluid passes f_75948_ directly to the varargs builder method and drops the Property import. Each of those needs a check that it still compiles, since removing a cast can change which overload is picked. A test is probably not needed beyond a build. If anything, it should pin down that the f_35592_ villager at level 1 still offers six trades with the same vbuck costs and the 3-count result.